The classes behind book-name template rendering are hard to follow. Each parsed piece of the template is called a "query element", though nothing here is a query. The kinds of piece live in a separate enum whose name, with a dollar sign in it, is unclear. I want these named for what they are: parts of a book name, with their kinds kept together with the renderer and the text a part collects named plainly. Rendered names must come out exactly as they do today for every template.

`render` walks the template one character at a time and keeps a stack of open elements, innermost at index 0. A placeholder flushes the pending text and pushes a REPLACE child. `[` pushes a FIX child. A `(` that follows the literal text "underline" turns the current element into UNDERLINE and clears its collected text. The root is flushed, closed and built at the end. None of this logic is wrong. The problem is the vocabulary. `QueryElement` and its `buffer` field say nothing about book names, and the kinds sit in a standalone type named `BookName$Type`.

I am renaming the element class to `BookNamePart` and its `buffer` to `text`. I am also moving the kinds into an enum nested in `BookName`, because only this renderer and its parts use them. The nested enum's binary name would be exactly `BookName$Type`, so the old standalone type has to be deleted, not kept beside the new one. Otherwise the two class files collide. The enum carries ROOT, PLAIN, REPLACE, FIX, PREFIX, SUFFIX and UNDERLINE, plus an `isAffix` check for PREFIX and SUFFIX. I expect the part's build logic will use it to attach those to the preceding placeholder, which is probably where the dollar-named enum was used too. I still need to check that.

Beyond this file, the part class itself needs its rename, its field rename and a switch to `Type`. Any other references to the old names need a look. Tests should render a fixed set of templates through `render`: plain text, a placeholder, a bracketed fixed section, an underline group and nested combinations. The assertion is that the output is identical before and after the change.